The account contract's abstract methods carry parameter names that don't say what each argument is. There are placeholders like str, yzm, pwd and original_user_id, and they probably don't match what the presenters receive and send. The declarations should name each argument by its meaning, so that callers pass values in the right order and implementers aren't misled.

Right now getverifiedcode takes a bare str. regster is declared with phone, yzm and pwd, and updatePhone and updateCardid start with original_user_id, followed by names like newphone, yzm and pwd. Java doesn't tie override parameter names to the abstract declaration, so the implementations can already use different names. The contract is what callers read, though, and here it probably describes the wrong values. For regster, the presenter appears to treat the second argument as a nickname, not a verification code. For the update methods, it appears to send userid, usercode and then the phone number and card id. Before settling on each name I'll confirm it against the presenter implementations.

I'm only renaming, not reordering. Reordering would silently break every call site, because all the arguments are strings. That is also why the order matters: updatePhone takes the phone number third and the card id fourth, while updateCardid takes the card id third and the phone number fourth. I keep that asymmetry exactly as the implementations expect. Related contracts and presenters get the same cleanup so names stay consistent across the project. Nothing changes at runtime, so the check is a clean compile, plus a review that each caller's argument order matches the new names.